The ffprobe-based media info provider is hard to read and maintain. It reaches into the media library and the Kotlin runtime through short, unclear names: a two-letter wrapper type, a stream type, a parameterless output call, and string helpers whose purpose you can only guess. That makes the duration, bitrate and frame-rate parsing hard to check, and it breaks easily when dependencies change. The provider should use the library's and Kotlin's real public API, with readable names. Its behaviour must stay exactly the same: durations, bitrates in kbit/s, per-stream data and frame rate.

Today `getMediaInformation` runs `Config.nativeFFprobeExecute` with JSON output. On a zero return it reads the output through `Config.c()`, parses it into a `JSONObject`, and wraps the non-null stream entries in `t2.f_2` objects. It then packs everything into an `mv.e`, which takes a leading int of 2, the JSON and the list. Later code reads `.v` and `.w` back out of that object, and reads stream fields with `a("codec_type")` and similar calls. The string work runs through `StringsKt.m2`, `h2` and `A2`, `CollectionsKt.e1` and `m_2.L2`. None of these names says what it does. I have to infer from the surrounding comments that they are last-index, replace, split, collection-size-or-default and take. There is also a duplicated `kotlin.text.StringsKt` import and an `st.m_2` import that I can drop once nothing refers to them.

The need is readability and staying tied to a stable surface. Mobile-ffmpeg has named equivalents for all of these. `Config.getLastCommandOutput()` returns the command output. `com.arthenica.mobileffmpeg.MediaInformation` takes the JSON and the stream list and exposes `getAllProperties()` and `getStreams()`. `StreamInformation` takes a stream `JSONObject` and exposes `getStringProperty`. Kotlin's `StringsKt` and `CollectionsKt` have `getLastIndex`, `take`, `replace$default`, `split$default` and `collectionSizeOrDefault`. The executor next to this provider is probably moving to `FFmpeg.execute`, `Config.enableRedirection` and `Config.enableLogCallback` in the same spirit, so both classes end up on one vocabulary. The package already has its own `MediaInformation` type, which is what the method returns. So I fully qualify the library's `MediaInformation` rather than import it, to avoid a name clash.

I could wrap these calls in small local helpers instead. That would add a layer without adding meaning, because the real names already say what they do. Calling Kotlin's `$default` bridges from Java looks a bit odd, but I have to reproduce the defaults exactly. In `replace$default(s, ".", "", false, 4, null)` the mask means ignoreCase stays false. In `split$default(s, new char[]{'/'}, false, 0, 6, null)` ignoreCase is false and the limit is 0. That matches how I read the old `h2` and `A2` calls, which took no such flags.

The main risk is behaviour drift, so I keep the control flow as it is. A failed probe still only logs through `Log.w` and leaves the wrapper null, so the later dereferences still throw. A `JSONException` still takes the same catch path. Null stream entries are still skipped, so stream indices may differ from ffprobe's. The frame rate still comes from the first stream whose `codec_type` equals "video". It stays null when no such stream exists. The returned duration is still the second computation. That one keeps all but the last three characters, with the count clamped at 0, and then drops the dot. The earlier trailing-zero-stripping value is still computed but not returned. Missing `bit_rate` values still collapse to 0 through `CollectionUtils.orZero`, and present ones are still divided by 1000.

Beyond this class, I still need to check that the project depends on a mobile-ffmpeg version whose `MediaInformation` constructor takes exactly the JSON and a list. I also need to check that `StreamInformation(JSONObject)` and `getStringProperty` are public in that version. The loop over streams and the first-video-stream lookup both move to `StreamInformation`, and I should make sure each local declaration agrees with the casts from `getStreams()` so the file compiles cleanly.

A test should feed known ffprobe JSON through the parsing. A duration of "12.345000" should give 12345 ms. A format `bit_rate` of 128000 should become 128, and a missing one should become 0. Per-stream type, codec and bitrate should map across, with empty strings for missing type and codec. An `r_frame_rate` of "30000/1001" should give about 29.97, and input without a video stream should give a null frame rate. A JSON array with a null stream entry should come out with one stream fewer.